The patient JSON adapter still uses its own single-purpose element serializers for ClinicalInfo, Disciplines, HomePhoneNumbers, PhoneNumbers and Workflows. Other patient and visit adapters are moving to one shared serializer per element shape, so the same kind of element can end up serialized by different code depending on which adapter handles the record. I want this adapter to use the shared element serializers in both its write and read paths. The JSON it produces and accepts must not change: same field names, same explicit nulls, same list handling. That way fixes to an element format apply everywhere at once.

Today PatientTypeAdapter2 builds each nested field by taking a field-specific singleton and wrapping it. The single ClinicalInfo object gets ClinicalInfoAdapter.INSTANCE inside a bare CompositeDelegate with no NullSafeAdapter, so the explicit null check on value2.clinicalInfo is the only null handling for that field. The list fields follow one pattern: a CompositeDelegate with false, inside a NullSafeAdapter, inside a ListAdapter2 with 0. Disciplines uses DisciplineAdapter, HomePhoneNumbers uses HomePhoneNumberAdapter, PhoneNumbers uses PhoneNumberAdapter2 and Workflows uses WorkflowAdapter. The read side in the switch repeats those choices in cases 6, 8, 14, 21 and 28.

The sibling adapters are being pointed at shared serializers. PatientTypeAdapter is to use MedicalInfoJsonAdapter for ClinicalInfo. PatientAdapter is to use IdTextSerializer for disciplines, ContactInfoAdapter2 for phone numbers and ListWrapperAdapter for workflows. VisitRecordAdapter is also to use ListWrapperAdapter for its workflows. If this adapter keeps its own copies, the same element shape has several implementations that can drift apart, and that is the problem. So I map each field to the shared serializer its siblings are being pointed at: MedicalInfoJsonAdapter for ClinicalInfo, IdTextSerializer for Disciplines, ContactInfoAdapter2 for PhoneNumbers and ListWrapperAdapter for Workflows. For HomePhoneNumbers I use ContactInfoSerializer, not ContactInfoAdapter2. The two phone fields had separate element adapters before, and I keep them separate instead of assuming they share a shape. It would be worth checking that ContactInfoSerializer matches what HomePhoneNumberAdapter wrote.

The smallest change is to swap only the element singleton and keep the wrapping exactly as it is. I could restructure toward PatientAdapter's ListTypeAdapter/TypeAdapter style. That would change the null semantics and mix a consolidation with a rewrite, so I don't. The CompositeDelegate, NullSafeAdapter and ListAdapter2 layers, their flags, and the MultiHelper pool lookups all stay. I also leave the local variable names such as clinicalinfoadapter and workflowadapter. They now read slightly oddly next to the new types, but renaming them would only add noise.

The main risk is the write side and the read side diverging. Every field has to change in both places: the writer block and its matching switch case. Otherwise the output would no longer round-trip. ClinicalInfo needs extra care because it has no NullSafeAdapter. The shared MedicalInfoJsonAdapter must behave like the old adapter when the value is non-null. A null value is still caught before the delegate runs on write and by the peek on read. For the list fields, null elements are still absorbed by NullSafeAdapter, and a null list is still written as an explicit JSON null.

Other call sites probably still reference the old per-field adapters, and those still need a look. If nothing uses DisciplineAdapter, HomePhoneNumberAdapter, PhoneNumberAdapter2, WorkflowAdapter or ClinicalInfoAdapter afterwards, they can be removed separately. I also have to confirm that each shared serializer's element type matches what these fields hold, for example that ClinicalInfo2 values are accepted by MedicalInfoJsonAdapter.

A test should round-trip a patient that has all five fields populated and check the JSON member names and element contents against a fixed expected string. The cases to pin down are:
- ClinicalInfo set to null, which must produce an explicit null.
- Each list set to null, and each list empty.
- A list containing a null element.
- HomePhoneNumbers and PhoneNumbers populated with distinct values, so that a mix-up between the two contact serializers shows up.